Several callbacks and locals in the UI code have uninformative or misleading names, such as arg0 for a page position and a misspelled constructor parameter. I want them renamed to say what they hold, so the code is easier to read and maintain, with no behaviour change.

In this fragment the ViewPager listener's onPageSelected and the adapter's getItem both take a parameter called arg0. That name says nothing, while the value is the page index. onPageSelected compares it with currentIndex to pick the animation's start offset of tabWidth times one index before or after. getItem uses it to index into fragments. I'm renaming it to position, which matches what the index means. It also fits the related renames elsewhere: selectedPosition in the bottom bar's saved state, iconSize for the tab icon, and the clearer names in the path view.

It is purely a rename. Because the parameter is local to each override, nothing outside the method depends on its name, so no callers change. The redundant assignments to currentIndex stay as they are, since this work only touches names. A test only needs to confirm that tab selection still animates the cursor in both directions and that getItem returns the matching fragment.